The tests that look up a user through the unique index "GOUsers_I3" pass the search value as a string wrapped in an explicit (Object) cast. That cast is noise and draws redundant-cast warnings. The lookups should read naturally while still finding the same users.

Right now both test classes call GOHelper.getBOByUniqueColumn with "TESTER" or "DEMO" cast to Object. The cast was probably there to steer overload resolution, for example away from a varargs form or a String-typed overload of the helper. I believe the helper's parameters no longer need that steering, which would make the cast redundant. I still need to check that claim against the current signatures before relying on it. If some overload takes a String directly, dropping the cast would bind to a different method and could change the lookup.

Once that is confirmed, I'll drop the cast in this test and in GOHelperServerTest, so the call sites stay consistent. I'll leave the other call, which passes null as the index name and 3 as the value, as it is. Removing a cast adds no behaviour, so the existing assertions are the guard. The lookup by "TESTER" must still return a user with the same logical ref as the one just created, and "DEMO" must still resolve to user number 2. If both still compile and pass, the cleanup is complete.